AppData keeps several alias fields that all point at the same maps. For the current proxy these are proxyInfo, currentProxy, extras and connectionInfo. searchResult points at searchProxy and cache points at proxies. This makes it hard to see that one map is shared. Each map should go by one name everywhere, and behavior should not change.

In ProxySearchDialog's click handler, searchState is reset and proxyInfo is cleared. Then ip and port are copied in from AppData.searchResult. searchResult is only an alias assigned from searchProxy, so it reads the same map that the country search writes as searchProxy. The AppData comment even says it is "written as searchProxy and read as searchResult". The same split applies to proxyInfo with its three aliases and to proxies with cache. A reader can't tell these are shared state. I'm dropping the aliases and not adding accessors, because a single name already makes the sharing obvious and keeps everything a plain field.

Here I read searchProxy directly and update the comment to match. Everywhere else needs the same rename: WelcomeSplashActivity (extras, cache), IndexPage (connectionInfo), and ProxyTest's currentProxy assertion. Any other users of the aliases still need a look. The aliases were the same object references, so the rename changes no behavior. The existing test that checks proxyInfo holds two entries after the ProxyChecker run should keep passing under the new name.